The delegate methods that the full-screen video controller uses to close its definition and speed panels have misleading names. Their names suggest they toggle seeking or control enablement, but all they do is hide the definition panel or the speed panel, and the boolean they take means whether to animate. Comments exist only to explain the mismatch. Callers in the controller read as if they enable or disable seeking or locking. I want the API and its call sites to say what they actually do, with no change in behaviour.

Today VideoUiDelegate exposes setSeekEnabled(boolean) and setControlsEnabled(boolean). Each only forwards its argument to overlay.hideDefinitionPanel or overlay.hideSpeedPanel when an overlay exists. The comments inside them admit the "seek" and "locked" flags are just passed through. In FullVideoController, the definition-change path, setFullscreen, setLocked, setControlsVisible2 and setPlaybackSpeed all call these methods. So setLocked(true) looks like it enables controls, when it really hides the speed panel. That naming invites wrong edits later.

I'm renaming the delegate methods to hideDefinitionPanel(boolean animated) and hideSpeedPanel(boolean animated), matching the overlay methods they wrap. I'm also dropping the apologetic comments. An alternative would be to keep the old names and add clearer comments, or to add new methods beside the old ones. But the old names are the problem, and keeping both leaves two ways to do one thing. Every controller call site moves over while keeping exactly the same boolean it passes now. The definition change and setControlsVisible2 pass false, setFullscreen(true) passes true to the definition panel, setLocked(true) passes true to the speed panel, and setPlaybackSpeed passes false. The null check on mediaUi in the controller and on overlay in the delegate stay as they are.

Since the delegate methods are public, I need to check the rest of the project for other callers of the old names. I should update those too rather than leave a compile break. The parameter is named animated on the assumption that the overlay's boolean means that; I should confirm it against the overlay's own signature. A test should pin down that each controller entry point still asks the overlay to hide the same panel with the same flag as before.